The activity-retained component cannot yet serve Hilt at runtime. Hilt needs it to build each activity's component and to report the retained lifecycle, and it has no way to do either. The people bindings and fragment injectors also look for the preference state holder and the flow event bus under names this component does not expose. Activities, fragments and view models should be injected through the normal Hilt flow, all sharing this component's retained singletons.

Right now the constructor of ActivityRetainedComponent fills each provider field by wrapping a SwitchingProvider2 for a given id in CachingProvider.wrap. The class comment maps ids to types: 0 is RetainedScopeState, 1 is FlowEventBus and 4 is PreferenceStateHolder. repositoryProvider is visibly built with id 4. That is the whole of its work, so Hilt's calls for an activity component builder and for the retained lifecycle have nothing to answer them. The singleton component is being given a builder that creates this class, so these calls will soon reach it.

For the two names that other code reads, I make norlaRoProvider and flowBusProvider point at the existing repositoryProvider and flowEventProvider fields. I do not wrap new SwitchingProvider2 instances for them. A second CachingProvider would cache its own object, so two different PreferenceStateHolder or FlowEventBus instances would exist within one retained scope. I still need to confirm that flowEventProvider really is the id-1 field. The alias assignments must come after both targets are set.

activityComponentBuilder returns a small builder. It stores the activity and constructs ActivityComponent from singletonComponent, selfComponent and that activity. If build runs before activity, the activity is null, but Hilt probably always sets it first. getActivityRetainedLifecycle casts eventHandlerProvider.get() to ActivityRetainedLifecycle. That assumes eventHandlerProvider is the id-0 RetainedScopeState field and that the type implements the interface, and I want to check both. Tests should pin down several things. The aliases must be the very same provider objects. The lifecycle call must return the same instance on every call. A built activity component must refer back to this retained component.